Several Robolectric test classes in the nearby package each carry their own copy of the same setup. Each one writes a small PDF with pdfbox-android, imports it through PdfPresentationLoader with a hand-written LoadCallback, and polls the main looper until a result arrives. The copies already differ in small ways: one throws from the callback on error, another records the exception. Any change to how tests build or import PDFs has to be made in every copy. I want one shared way for tests to write and import a test PDF, and I want FirestoreStoreTest to use it.

FirestoreStoreTest builds its fixture in presentationWithQuiz. It calls PDFBoxResourceLoader.init, writes a one-page PDDocument to "one.pdf" in the cache directory, and fills a ResourceMetadata named "Lecture". It then runs PdfPresentationLoader.load with an anonymous LoadCallback. That callback throws an AssertionError from onError and puts the Presentation into an AtomicReference from onLoaded. A private generic await polls that reference. It idles the main looper and sleeps 10 ms per try, for up to 1000 tries, and then asserts non-null with "no callback". PresentationStorageTest and LiveSessionTest hold near-identical versions of this code, so the duplication is the problem, not any wrong behaviour.

I'm moving this into a shared test helper in the same package. One part writes a PDF from a page-adding lambda. Another starts an import and returns the AtomicReference, which ends up holding either the Presentation or the PresentationException. A static await polls that reference. In FirestoreStoreTest I replace the private await with a static import of the shared one and drop the PdfSource, PDFBoxResourceLoader, PDDocument and assertNotNull imports. The PDPage import stays because the lambda still adds a page.

Returning an Object that may hold either outcome, rather than throwing inside the callback, matches what PresentationStorageTest already does. That test needs to inspect failed imports. It also fixes a flaw in the old FirestoreStoreTest callback. An AssertionError thrown from onError runs wherever the loader invokes the callback, probably on the looper, so it may never reach the test thread as a clean failure. With the new helper, the test itself checks whether the result is a PresentationException and throws an AssertionError wrapping it, so a failed import still fails the test, on the test's own thread. A missing callback still fails through the "no callback" assertion inside the shared await.

PresentationStorageTest and LiveSessionTest switch over in the same change. LiveSessionTest also moves its looper pumping onto SecondRun, which needs its own look. The existing tests that use presentationWithQuiz are the check. They should pass unchanged, since the fixture still holds one page, the name "Lecture", and the quiz added to slide 1 through addAnswersToSlide.